When the Shizuku access dialog connects, the callback it runs is a generic action from the SFTP package, picked by a bare numeric code. It should do exactly what the dialog promises: register the Shizuku session, close the dialog and open primary storage's Android folder. This behaviour should be clear and kept next to the dialog, not tied to SFTP code.

Right now `AppNavigation` passes `RemoteAction(viewModel, navController, settingsVisible, 7)` as the dialog's connect callback. It is unclear what the `7` selects inside `RemoteAction`. Probably it dispatches on that number, so the Shizuku flow is hidden behind a magic value in an unrelated package. I want a small callable type beside `SettingsDialog` that implements `(ShizukuFileSystem) -> Unit`. It takes the view model, nav controller and visibility state directly. Then `AppNavigation` can drop the `sftp.RemoteAction` import. I still need to check whether `RemoteAction` is used anywhere else before deciding what happens to it.

Order matters when the callback runs. First I call `cancelPendingLoad()` so a listing that is still in flight can't land after the switch. Then I launch `ShizukuRegistrationContinuation` in `viewModelScope`. That class has to fit `launch`'s block type, and the `launch` import needs checking. Next I set the visibility state to false and navigate. The path goes into the `browser/` route, so it has to be URL-encoded; raw slashes would break the route.

A test should check that invoking the callback cancels the pending load before registering, hides the dialog, and navigates to the encoded Android path.